Saving a work item or meeting job from the add-work screen fails or misbehaves in several ways. A title or detail containing characters like &, #, spaces or non-ASCII text gets mangled or cut off, because it goes into the request URL raw. If the user clears a field, the old text is still what gets saved. If the server answers with an error or an empty body, or the attachment upload fails, the progress indicator hangs or the app crashes. Editing a job can also crash when the server returns fewer attachment names than there are local files. Saving should be reliable for any text the user types.

Right now the title_et and workdetail_et watchers only assign itemName and itemContext when the trimmed text is non-empty. So if someone types a title and then deletes it, itemName keeps the old value. The complete button does get disabled, but the stale value is still sitting there and could be submitted through some other path. I'll assign the trimmed text on every change and keep the branch only for the enable/disable decision. The comments above those watchers need to say this too.

In saveMeetingJob and the SaveJob builder, itemName and itemContext go into the query string exactly as typed. Any '&', '=', '#', '+', space or CJK character breaks the parameters or shifts them. I'll wrap those two values in URLEncoder.encode with "UTF-8". I'm limiting encoding to the user-typed fields. The others (ids, account, company, name, dates) come from app state, and I'm not changing how they're sent here. The name field could still hold odd characters, but that's a separate question. In SaveJob the whole URL string already runs through replace("'","\"") afterwards. Once encoded, an apostrophe becomes %27 and that outer replace no longer sees it. To keep the same server-facing behaviour, I'll apply the apostrophe-to-quote replacement to each field before encoding. The outer replace still handles the rest of the URL. saveMeetingJob never had that replacement, so I won't add one there. I'll update its comment to say that only title and detail are encoded.

Both onResponse handlers currently do getResponseBodyString(response)?.let { substring(1, len-1) } ?: throw NullPointerException(). A null body throws on the OkHttp callback thread. A body shorter than two characters makes substring throw. An error response with a body still gets parsed as if it held an id. None of these paths calls terminateProgress, so the spinner stays up. I'll read the body once and bail out when the response is unsuccessful, the body is null, or its length is under 2. Bailing out means calling terminateProgress and returning. The edit-mode rejectToWait call and afterSaveJob stay in the same order for the success path.

The uploadFile onFailure reports through ServerApi.handleApiFailure but never dismisses progress, so it needs a terminateProgress too. I should check whether handleApiFailure already touches the UI thread. terminateProgress is called from other OkHttp callbacks in this file, so it's probably thread-safe or posts to the main thread itself.

In the edit flow, originAttachedFiles is paired with serverAttachedFiles by index. If the server list is shorter, this throws IndexOutOfBounds. I'll guard with index < serverAttachedFiles.size and simply leave unmatched local files out of filenameIndex. Whatever reads filenameIndex later probably copes with missing keys, but it still needs a look.

Tests should check several things. A title like "a&b c#中" arrives at the server as one intact Item_Name. An apostrophe in SaveJob still ends up as a double quote. Clearing the title leaves itemName empty. A 500 response, an empty body, or a one-character body dismisses progress without crashing. An upload failure dismisses progress. Editing with more local files than server names doesn't crash.